The generic spacing names on our dimensions holder (extraExtraSmall, extraSmall, small, medium, large) are used for padding and spacers across the app, including the episode bottom sheet, search results, the program tile and the player chapter overlay. These tokens need to be unambiguously identified as the NRK design-system spacing values, so the spacing scale is clearly told apart from other dimensions and from any new tokens. Every screen has to keep exactly the same layout. Nothing that users see should change, and no screen should be left on the old names.

In the episode bottom sheet, LocalDimensions.current provides the spacing. The LazyColumn takes large as vertical content padding. The title heading is inset by extraSmall at the start and top. The two caption headings get medium on top and extraSmall at the start, each followed by a small Spacer. Every contributor row is padded by extraSmall inside its selrilixBackground. The focus setup stays exactly as it is. That covers focusable(false) on the headings, the grid positions, and the shared highlightBackground state. Only the names of the spacing tokens change.

The token names are moving to an nrk prefix: nrkLarge, nrkMedium, nrkSmall, nrkExtraSmall, nrkExtraExtraSmall. One option is to keep the old names as aliases that forward to the new ones. I would rather rename every call site now, so the codebase ends up with a single vocabulary and no old names creep back in. That makes the rename wide. TelroVexScreenTv, showFavoriteSheet, QuestionnaireItem, SearchError, EmptyState, ResultGroup, ProgramTile and PlayerChaptersLive all change in the same pass. Some of them read LocalAppDimensions and others read LocalDimensions, so I need to rename the fields on both holders, or on whichever type they share. I still have to check how those two relate. Other dimensions such as defaultPageMargin and frontPage are not spacing-scale tokens and keep their names.

The values behind the names must stay the same. Otherwise this turns into a visual change. One spot to watch is PlayerChaptersLive, where large and medium are summed for the top padding; that sum has to hold its value after the rename. The compiler catches any call site I miss once the old fields are gone, so a full build across all modules is the main check. If there are screenshot tests for these screens, they should show no pixel difference. That is what confirms the rename preserved spacing everywhere.